The game info screen still works with the old peer host type for a match's host. The match's host has moved to the room controller abstraction in the media discovery layer, so this screen needs to use it. That way the screen keeps compiling and stays consistent with the rest of the code that already uses the new type.

In GameInfoScreen2, the code that builds the play button reads match.host into a local of type Host, imported from app.peers. That local then feeds the logic that picks the side button, probably EDIT for peers with access and KILL for the owning host when stopping is allowed. Elsewhere, match.host is now typed as RoomController from media.discovery, so the declared type here no longer matches. The fix is to swap the import and the local's declared type. I keep the variable name host so the code below it stays as it is.

I could have added an adapter or a cast back to Host. That would keep two parallel types alive for the same concept. Changing the type directly is cleaner. I still need to check that every method the later code calls on host exists on RoomController with the same meaning, especially whatever decides ownership or whether stopping is allowed. A test should check that an owning host still gets KILL and that peers with access still get EDIT.